The generated deserializers, OrderOptionSerializer among them, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (OptionType). These casts are redundant noise. The wanted outcome is cleaner deserialize code that assigns the decoded values directly and behaves exactly as before.

In the deserialize loop of OrderOptionSerializer, element 2 is decoded with StringSerializer.INSTANCE into orderButtonText. Element 3 is decoded with OrderOption.serializers[3] into type. Each call is wrapped in an explicit cast and passes the previous value as the old value. The casts add nothing if the decode methods return the serializer's type parameter, so I'll drop them and let the result be assigned directly. The same cast pattern appears in AddressHistoryApiModelSerializer, FavoriteAddressApiModelSerializer, BoundedBySerializer, AdministrativeAreaSerializer and probably other serializers, and they should all get the same cleanup. Only the casts change. The mask bits (4 and 8), the decodeBooleanElement path and the UnknownFieldException branch stay untouched.

One edge case needs a check. OrderOption.serializers[3] is an array element, and its declared type must be specific enough to yield OptionType. If it is typed as a raw or wildcard serializer, removing the cast would not compile, so that still needs a look. A round-trip test should pin down the current behaviour. It should decode an OrderOption with a null and a non-null orderButtonText and a valid type, and check that the results match today's.